In PaywallListenerAdapter, the constructor parameter names say the wrong thing. One MutableState<Boolean> is called purchasingState, but what it holds is whether the paywall is showing. The RevenueCatManager is called subscriptionHolder, which hides that it is the RevenueCat manager used for tier detection. Please rename these two and the comments that mention them, so the adapter says what it actually controls. Behaviour must stay exactly the same.

The adapter sets the boolean state to false in two places. It does so in onPurchaseCompleted before calling onPurchase. It also does so in onRestoreCompleted, but only when detectTier() returns something other than Plan.FREE. Cancelling calls onCancel and leaves the flag alone. In every case the flag answers one question: does the paywall stay on screen? The name purchasingState suggests a purchase in progress, and subscriptionHolder hides that the object is a RevenueCatManager. I'll rename them to paywallVisible and revenueCat. That matches the sibling PaywallPurchaseListener, which is being moved to dialogVisible and revenueCat in the same sweep. I'd rather keep names close across these listeners than invent another scheme.

This is a pure rename. The order of operations and the FREE check stay as they are. The comments for the restore path and the cancel KDoc get updated to the new name. The parameter order doesn't change, so positional callers still compile. Any caller that uses named arguments, such as purchasingState = or subscriptionHolder =, will break, so I still need to check the call sites for those. A test should pin down three things. Purchase clears paywallVisible before onPurchase runs. Restore with a FREE tier leaves it true, and a paid tier clears it. Cancel only invokes onCancel.